The four tab fragment provider interfaces have ordinal names that don't match what they provide. The home module's provider is the "tertiary" one, yet home is the first tab. Callers have to remember an arbitrary mapping. Each provider should be named after the feature it serves (home, category, cart, personal).

Today `HomeModuleService`, routed at "/home/service", implements `TertiaryFragmentProvider`. `MainFragment.initPages` fetches each tab's provider through `RouterServiceFactory.getService` using an interface class plus a path. That gives Tertiary for home, Secondary for category, Primary for cart and Quaternary for personal. Home is added first, so the ordinals don't even follow tab order. All four interfaces have the same single `getFragment()` method, so the interface type is the only thing that tells them apart. That is exactly why the name has to carry meaning. Merging them into one shared interface would look tidy, but it would drop that distinction, so I keep four types and rename them by feature.

This service only needs its import and `implements` clause switched to `HomeFragmentProvider`. The other three module services probably need the same switch, and I still need to check them. `MainFragment` and `HomeFragmentTest` must import and cast to the new names. The router hands back the implementation at runtime, so a cast that misses the interface the service actually implements would fail at runtime, not at compile time. The test should confirm that navigating to "/home/service" and casting to the home provider still yields a `HomeFragment`.